In FandangoPurchaseActivity.showUrlDialog, the variable named webView actually holds the whole inflated common_webview layout, while the real WebView lives in webViewContent. That name misleads readers. Rename it to describe what it is, without changing how the dialog behaves.

Right now showUrlDialog inflates R.layout.common_webview with no parent and stores the result in a variable called webView. It then finds the actual WebView inside it by R.id.common_webview_content, configures it, loads the url, blocks touches with TouchBlocker, and passes the outer view to AlertDialogs.AlertDialogBuilder.setView. Because the outer view is called webView, a reader can easily think setView receives the WebView itself, or that configureWebView is applied to the root. I'll name the root dialogView, since it is the view the dialog hosts. I'll keep webViewContent for the inner WebView. Renaming the inner one would spread the change further for no gain.

This is purely a rename. The inflate call, the null parent, the lookup id, the setView flag and the positive button text stay exactly as they are. The name has to change in all three places it is used: the inflate result, the findViewById receiver and the setView argument. No test needs to change. The existing dialog behaviour should work the same.